The storage type that the rest of the app and its tests cast the service provider's object to is named `AppDatabase2`. That name says nothing about its role. One file already imports it under an alias to get a readable name. I'd like every user, both production wiring and Robolectric tests, to refer to it by the descriptive name `ImageGenerationStorageRepository` directly, without aliases, so the code reads consistently.

Today every consumer gets the image storage by casting `component.serviceProvider.get()` to `storage.AppDatabase2`. This includes `ProviderFactory` (history repository, the generation coordinator's backup role, `BillingManager`), `ViewModelFactory`, `MainViewModel`'s constructor parameter, and several tests. Those tests are this startup resume/expire test, `ImagesDialogActionsTest`, `GenerationErrorsTest` and the `storeBatch` helper. The billing file even aliases `AppDatabase2 as ImageGenerationStorageRepository`, which shows the intended name already exists in people's heads. The type itself is probably being renamed or re-exposed under that name in the `storage` package. I'll confirm that separately, since the casts only compile if `storage.ImageGenerationStorageRepository` resolves.

This is a pure rename at the use sites. The runtime object behind `serviceProvider` stays whatever it is now. `GenerationErrorsTest` still downcasts it to `app.bratevio.LocalImageStorageRepository`, so that class must still implement the renamed type. In this test both methods just swap the import and the two casts. The calls they rely on, such as `storeBatch` and the storage methods used for expiry checks, keep their signatures, so behaviour is untouched. I prefer replacing each reference over adding a typealias, because an alias would keep the old name alive. No new test is needed. The existing resume/expire and dialog tests compiling and passing against the new name is the check, along with a search that no `AppDatabase2` reference remains.